The main screen no longer builds against the current versions of its helper classes. It still calls `readPref` on `AppConfig`, `startDownload` on `ApkDownloader` and `showDialog` on `UpdateDialog`, and those classes now use different method names. The same drift shows up in the Youzan screen, the update dialog, the parameter list and the music service.

Separately, when the main activity is destroyed, the player control keeps its broadcast receiver registered, so the receiver outlives the screen.

I want the app to compile again, with update prompts, downloads, playlist restore and the Youzan button behaving exactly as before. Tearing down the main screen should also release the player control's receiver.

Right now `MainActivity` reads stored settings through `AppConfig.getInstance().readPref(...)`. It uses this for the postponed-update timestamp, the saved now-playing list and index, the Youzan ad JSON, and the download description text. It also starts APK downloads with `startDownload()` and opens the update and download dialogs with `showDialog()`. These are the old names. The config accessor, the downloader and the dialog now expose `getValue`, `start` and `show`, so every one of these call sites fails to compile. The same rename runs through other files: `YouzanActivity`, `UpdateDialog`, `NameValueList` (where `putPair` becomes `put`), `YouzanDao`, and `MusicPlayService`, which also move from `App.context` and `App.a` respectively to `App.instance`.

I am updating the callers rather than adding the old names back as thin aliases. Aliases would leave two spellings for the same operation, and new code would keep picking the wrong one. This is a mechanical rename at each call site. The logic around it stays the same. The null checks before `Integer.parseInt`, the `equals("")` check on `youzanUrl`, and the `< adl.size()` bound on the restored index all stay where they are.

The thing I need to confirm is that `getValue` has the same contract `readPref` had. In particular, it must return null when a key is missing, because the code relies on null to fall back to 0 for `gPreUpdateTime` and to index 0 for `nowPlayingAudio`. If it returned an empty string instead, `Integer.parseInt` would throw. Non-numeric stored values would throw either way; that is existing behaviour and not something I am changing. Likewise, `start()` and `show()` should do what `startDownload()` and `showDialog()` did. That applies both to the anonymous-callback downloader in the Youzan flow and to the plain one in the update path. I'll check both classes to be sure.

The second fix is in `onDestroy`. After stopping `MusicPlayService`, I call `controlPlayer.unloadReceiver()` before `super.onDestroy()`, so the player control stops listening once the activity goes away. Before I do that, I need to check a few things:
- `controlPlayer` is always initialised by the time `onDestroy` can run; otherwise this throws.
- `unloadReceiver` tolerates being called when nothing is registered, because unregistering twice raises an exception on Android.

In the service, the error handler is also being corrected. Once `retryTime` exceeds 4, it logs the error and stops, and it should then return true immediately. Today it falls through to `playUrl()` again after `stop()`, so playback restarts right after being stopped. The comment there is being adjusted to match. Calls 1 through 4 keep the current retry and URL-switch behaviour.

For verification, the first bar is that the project builds. Beyond that, a test should pin down four behaviours:
- Restoring now-playing with a missing or out-of-range index falls back to 0.
- A missing `gPreUpdateTime` is treated as 0.
- Destroying the main activity leaves no receiver registered by the player control.
- After the fifth playback error, the service does not call `playUrl` again.

The remaining call sites for `App.a`, `App.context`, `putPair` and `readPref` in files I haven't updated here still need a sweep.